Payment CTA binding is called in inconsistent ways across screens. This delegate goes through the `PaymentCtaBinder` object, and the bottom sheet uses an extension from a separate `ctabinding` package. Payment screens should share one way to bind a CTA to a view and route its click to the navigation listener, so the behaviour stays consistent and easier to maintain.

Right now `TitleSubtitleCtaDelegate` binds `infoCta` with `PaymentCtaBinder.bindCta(infoCta, data.cta)` and passes a lambda that forwards the clicked CTA to `listener?.onPaymentCtaClicked`. In `GenericPaymentBottomSheet` the same job is done with the `cta.bindCta(...)` extension imported from `ctabinding`. Two entry points for one behaviour invite drift. I want a single top-level `bindCta(view, cta, onClick)` in `payment.validation` that both call sites use. For this file, that means importing `payment.validation.bindCta` in place of `PaymentCtaBinder` and calling it directly with the same arguments and callback.

I choose a top-level function over keeping the object wrapper or making everything the receiver-style extension. It matches the argument order the delegate already uses, and both the nullable `bottomSheetData?.primaryCta` and `data.cta` pass straight through. Other callers of `PaymentCtaBinder` or `ctabinding.bindCta` still need a look and should probably move too before either is retired. Tests should check that a null CTA is handled and that a click delivers the bound CTA to `onPaymentCtaClicked`.